The UNI add view builder crashes with a NullPointerException whenever a constraint's editability or data source value comes through as null. This happens while building the MTU field, the S-VLAN ID auto-pick and number-field section, and the physical and logical interface encapsulation fields. A missing value in the constraint data should not break the whole view. It should be treated as "not editable" or "not this data source", and the form should still render. A null editability flag should make the field read-only, and an unknown or absent data source should add no auto-pick checkbox and no number field.

Every branch in this builder that checks a constraint calls equals on a field of the ConstraintDataElement. Examples are csd._isEditable.equals(ConstraintDataElement.EDITABLE) and csd._dataSource.equals("ResourcePool"). The code already checks csd itself for null before using it. But it assumes _isEditable and _dataSource are always filled in. If the service data comes back with either field unset, the equals call throws, and the view is never built. The comment above the S-VLAN section already warns that a null csd throws, so callers handle that case. Nothing guards against a null field inside a csd that does exist.

The smallest fix is to flip each comparison so the known non-null constant is the receiver: ConstraintDataElement.EDITABLE.equals(csd._isEditable), "ResourcePool".equals(csd._dataSource), and so on. I could add explicit null checks or a helper instead. But flipping the receiver keeps every condition the same shape and reads the same for non-null input. I assume EDITABLE is a non-null constant, since it is used as the value compared against everywhere. That is probably true, and worth confirming where it is declared.

The null case now works out as follows. In the MTU field and both encapsulation blocks, the check is negated. So a null _isEditable counts as "not editable": the MTU model is marked read-only, and the encapsulation section shows the plain text field instead of the combo. That seems right, because without a clear flag the field should not be user-editable. In the S-VLAN helper, a null _dataSource fails all three comparisons. No checkbox and no number field are added, which matches the "other data source" case the comment describes. The later editable check there is not negated, so a null _isEditable skips the editable branch.

The csd null check still belongs to callers, and the existing comment stays accurate. Other equals calls in the file, outside these blocks, may have the same problem. I should scan for them, but I won't change code I haven't looked at. _value, _minValue and _maxValue are passed through or null-checked already, so they need no change.

Tests should build the view with constraint data whose _isEditable is null. They should check that the MTU model gets readOnly set to true and that the encapsulation panels get the text field rather than the combo. Another case should set _dataSource to null for the S-VLAN constraint and check that no auto-pick checkbox is added. Finally, the normal "ResourcePool", "UserInput" and "Computed" values with EDITABLE should still produce the same children as before, so nothing has regressed.